When a calculation setting is saved with no booked time and no repeat, a one-time schedule plan for the current moment is still registered. This clutters the scheduler with plans nobody asked for. Plans should only be created when a time is booked or the run repeats.

Today `cron(bill)` always returns an expression. When `runningtype` is not "1" or `predtime` is not above zero, it takes `LocalTime.now()` as the time. Then, if `repeat` is false, it returns `once(secs)`. The caller in `CalcuColumns` always passes the result to `MDSUtils.savePlan` and `enableSchedule`. So a plain "run now" or an unscheduled save leaves behind a one-shot plan at the current time. For "rn", that plan sits next to the direct `manager.runJob(jobId)` call.

I'll let `cron` decide this, because it already works out whether a time is booked. I'll name that test `booked`, and in the non-repeat branch return null unless it is true. The caller then skips saving and enabling a plan when it gets null, but still saves the job and still runs it for "rn". A repeating schedule with no booked time keeps using the current time as before, and a `predtime` of 0 still counts as not booked. In the test, I'll assert that only one plan exists before the calculate setting is opened. The new booked one-off plan then appears at index 1, not 2, with tomorrow's cron.